The graph screen chooses between a bar chart and a pie chart through an integer "TYPE" extra, but callers pass the bare numbers 0 and 1. The existing public constants on the graph activity are named TYPE_REPORT and TYPE_STATEMENT, which do not describe what they select. The wanted outcome is chart-type values whose names say which chart is drawn, used consistently by every caller and by the receiver, so the meaning is obvious and hard to get wrong.

Right now TestGraph reads the "TYPE" extra with getInt defaulting to 0. It switches on literal cases: 0 calls drawBars, and 1 calls pieChart followed by fillData. Statements and Expenses each launch it with putExtra("TYPE", 0) or putExtra("TYPE", 1). The class already declares TYPE_REPORT = 0 and TYPE_STATEMENT = 1. Their names describe the calling screens rather than the chart, and nothing uses them in the places that matter, so the link between caller and switch rests on magic numbers.

I'll rename the constants to describe the chart, keeping the values 0 and 1 so the behaviour and the default do not change. I'll then use them in the switch cases, in the getInt default, and in every putExtra in Statements and Expenses. Renaming rather than adding new constants avoids leaving misleading names around. Any other reference to TYPE_REPORT or TYPE_STATEMENT still needs a search across the project so the build does not break. A test should confirm that TYPE_BARS launches draw bars only, that TYPE_PIE launches draw the pie plus the list, and that a missing extra still falls back to bars.